The dialog button handlers for editing a craft name, and similar handlers elsewhere, implement the QMUI dialog action interface under an unclear name (b_2) with a one-letter callback (a). They should implement QMUIDialogAction.ActionListener with onClick, so the code reads clearly and matches the library's listener contract, while behaving exactly as before.

Right now EditCraftNameConfirmListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). That method dismisses the dialog and then starts the "editAuditCraftName" request. The name b_2 and the method a say nothing about their role, so I'm moving the class to QMUIDialogAction.ActionListener and renaming the override to onClick with the same parameters. The body stays as it is: dismiss first, then build the request. I'm not adding an adapter or a second interface. A straight rename of the implemented type is the smallest change, and the @Override keeps the signature checked against the library.

Every class that implements b_2 has to move in the same change, or the build breaks. That includes the cancel actions (ConfirmCancelListener, DismissAction, EraseCancelAction and the others) and FirstFlagConfirmListener. I still need to check the call sites that register these actions, probably through addAction, and confirm they accept ActionListener. A test should check that onClick on each cancel action only dismisses the dialog, and that the confirm action dismisses and then sends "editAuditCraftName" with the clone's id, craftCode, name and price.